The login screen no longer builds. Its two time-zone checks read `TimeZoneIds.ids`, but the holder object now exposes its list under a different property name. The login flow needs to compile again, with the same time-zone gating behaviour it had before.

In two places, `LoginActivitySeperatedV2` compares the device's short time-zone display name against a list held on the `TimeZoneIds` object. One check is in the non-Truecaller branch, where a match calls `onLoginComplete()`. The other is a negated check deeper in the flow. Both read `TimeZoneIds.ids`. That object now names its collection `timeZoneIds`, so these references fail to resolve. Other view holders are being moved to renamed `SessionManager2` members in the same sweep.

The smallest fix is to point both call sites at `timeZoneIds` and keep the `contains` logic and the `getDisplayName(false, TimeZone.SHORT)` argument exactly as they are. I would rather not add an alias on `TimeZoneIds`, because a second name for the same list just spreads the inconsistency. It still needs a check whether other files use `ids`. A test should confirm that a matching short zone name still completes login and that a non-matching one still takes the negated branch.